The CP game invite dialog still builds against the old base adapter API (a common view holder, a multi-item common adapter and its item-type support interface) and against a border transformation from an image-loader package. Those types have been replaced elsewhere in the project, so this dialog no longer fits the current base library and blocks the move off the old classes. The dialog should compile against the current adapter and transformation types and behave as it does now: a white-bordered circular avatar, invite text, and up to three rounded photo thumbnails chosen by item type.

Right now the dialog loads the inviter's avatar through GlideRequestManager. It applies glideOptions, then a border transformation built with a 2dp width (via ConvertUtils.dp2px(2.0F)) and a color of -1, then a CircleCrop. Below that, it takes the user's photo_list, cuts it to at most the first three entries with subList, and passes that to an anonymous multi-item adapter. The item-type callback returns each RefItem's getType(). The binding callback finds the thumbnail ImageView by a raw resource id and loads it with RoundedCorners of 5dp.

The need comes from the project's base adapter package and image utilities. The older names, CommonViewHolder, MultiItemCommonAdapter, MultiItemTypeSupport and BorderTransformation, are going away. Their replacements are ItemViewHolder, MultiTypeAdapter and ViewTypeProvider. The type callback is now named getViewType and the bind callback is named bindItem. For the avatar border there is a CircleBorderTransformation that takes the same two arguments. This file has to follow those renames or it will not compile.

I'll keep this a straight mapping and not use it as a chance to rework the dialog. The replacement types look like they keep the same shape: the adapter constructor still takes context, list and type provider, and the holder still offers getView. So a one-to-one swap keeps the existing logic intact, including the three-item cap, the type dispatch and the Glide options. I could also replace the raw numeric view id with an R reference or clean up the chained transform calls, but those are separate concerns and would widen the change. The part of the anonymous type provider I'm not touching probably holds a layout-id method. I still need to check that its name and signature match what ViewTypeProvider declares, because every @Override has to line up with the new interface.

On behavior, I need to confirm that CircleBorderTransformation takes the width in pixels and the color as an int, the same as the old class, so that -1 still means a white border. Chaining .transform twice in Glide means the later call may replace the earlier one rather than stack with it. That is existing behavior and I'm keeping it unchanged, not judging it here. Lists with fewer than three photos are already handled by the size check.

Other files that use the old adapter classes probably move the same way, and the base module has to actually export the new types. A quick check should open the dialog with photo lists of zero, two and five items and confirm that at most three thumbnails appear with the right per-type layouts. It should also confirm the avatar still shows as a bordered circle.